Several fragments tell child screens apart in onActivityResult by bare numeric result codes such as 18, 39 and 50. These numbers mean nothing to a reader, and any drift between what a child screen returns and what a fragment checks fails silently. The matching should name which screen each code belongs to.

In KeepOrderChangeFragment, the switch on resultCode uses literals. 39 means the access list returned an ACCESS_ID to post. 18 means the add-part screen returned and the foot list should be reloaded. 50 means the tree chooser returned places for a row. ServiceChangeFragment, FastChangeFragment and KeepFastChangeFragment repeat the same numbers. FastChangeFragment and KeepFastChangeFragment add 12 for the part chooser, and the comments there restate the numbers by hand. I want each child activity to own its code, for example AccessListNewActivity.ResultCode, AddAccessPartActivity.ResultCode and ComChooseTreeMultiActivity.ResultCode, and the fragments to reference that.

Those fields probably have to be compile-time constants, or the case labels will not compile. Each value must stay what it is today, so the behaviour does not change. The activities' setResult calls should probably use the same fields, and that still needs a look. The other cases in this switch, including the one that calls getListDataOkHttp, keep their existing labels. A test should confirm that each constant equals its old number and that each child path still reaches the right handler.